On the class list screen a student can see the classes they are bound to and can bind a new one, but there is no way to leave a class. Each row should offer an unbind action. Because unbinding stops school homework from syncing, it should be confirmed first. A successful unbind should give feedback and refresh the list. If the unbound class is the one the app currently treats as the student's class, it should no longer be kept. If the request fails, the server's error message should be shown.

Today ClassListActivity wires the bind button to BindClassActivity and observes the "bindClassChange" LiveEventBus channel, reloading through requestClassList whenever a binding changes. The adapter only sets each row's title. Nothing in the screen or the adapter handles removing a binding, even though the row layout probably carries a tv_unbind view for it. The adapter needs to give that view a click listener that hands the row's ClassInfoBean back to the activity through a small callback interface. The activity then owns the dialog and the network call, and the adapter stays a plain view binder.

On click I show a MyAlertDialog that cannot be cancelled by tapping outside. It warns that homework will stop syncing, with 取消 to dismiss and 确定 to dismiss and then call requestUnbindClass with the class id. The request posts to "user/unbind" with an "id" param, and its tag goes into mRequestTags like the existing list request, so it is probably cancelled along with the others. I could call requestClassList directly after success. I prefer posting on "bindClassChange" because the screen already reloads from that channel, and any other observer of binding changes is probably notified the same way.

One edge case is the locally stored current class. If UserInfoHelper still holds the class just unbound, other screens would keep using a stale class. So on success I compare ids with TextUtils.equals, which also copes with nulls, and clear it with saveClassInfo(null). I still need to check that passing null there is handled, and that readers of getClassInfoBean tolerate null. On error I keep the base handling and show the message text as a toast.

A test should seed a student and one bound class, open ClassListActivity, and wait for a single row. It then clicks tv_unbind in that row and confirms through the dialog's btn_right. It should assert that the empty view becomes visible, that the count text reads 已绑定0个班级, and that the server no longer holds any binding for that student.